The GridActivity code casts values to String even though they come from collections that, judging by how they are used, already hold that type. Examples are the `mDataAlbumName.get(position)` results and `Album.name`. These casts add noise and draw redundant-cast warnings. The cleanup should leave behavior unchanged.

In the item-click handler, the name at the clicked position is read with an explicit `(String)` cast before `indexOf("sm_")` runs on it. In `getAlbum`, each `mDataAlbum.get(i).name` is also cast to String before the comparison with `equals`. The code calls String methods on these values, so `mDataAlbumName` is probably a generic list of String and `name` a String field. If so, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in the sibling GridActivity variants: casts on `mURLList.get`, on `getElement` for Bitmap, and on the `(long) 200` passed to `Thread.sleep`.

My fix is to drop the casts rather than suppress the warnings. The element types still need a check to make sure they are declared generically, because otherwise the casts are needed and removing them breaks the build. Nothing at runtime should change: the `sm_` filtering, clearing `bIndownload`, and album lookup by name all stay as they are. A successful compile with no new warnings, plus an unchanged click-to-viewer flow, should be enough to confirm it.